The click listener on the playback screen that posts comments and manages the comment input is hard to follow and fragile. It reads the activity's fields directly, unwraps the comment view model by hand, and starts the posting work through a helper with an unclear name and a positional argument list. The toast call for blank input passes arguments whose meaning is unclear. The listener should go through the activity's and view model's normal accessors and methods, so that it keeps working as those classes move to a readable Kotlin-style API. Posting behaviour should stay exactly as it is now.

Today, when the user taps post, the listener reads the text from the EditText. If the text is blank, it calls UiUtils.showToast with a cast resource id, a local i2 and a trailing 2, none of which explain themselves. Otherwise it takes the view model through commentViewModel.getValue(), reads recordingId, replyCommentId and replyUserId straight off PlayingActivity, and launches AddCommentCoroutine through c.o.a.a.A with the view model's scope. The other branches call static focusCommentInput and resetCommentInput helpers that take the activity as an argument. Neighbouring classes are already moving to plain accessors, Intrinsics, Lambda and Unit, so this listener has to follow them or it stops lining up.

I replace each piece with the public form. The toast goes through UiUtilsKt.showToast with Toast.LENGTH_LONG. The view model and ids come from getCommentViewModel(), getRecordingId(), getReplyCommentId() and getReplyUserId(). Posting goes through viewModel.addComment, which keeps the coroutine scope inside the view model where it belongs and avoids building the coroutine object by hand in a click handler. The argument order changes from id, content type, message to id, message, content type, so I check that "r" and obj land in the right slots. Focus and reset become instance calls. I still need to confirm that these accessors and addComment exist with these signatures, and that every other caller of the old static helpers is updated.

The behaviour must not change. Blank or whitespace-only text shows the toast and returns without posting. The message is passed untrimmed. The boxed reply ids may be null and go through as they are. The input field is not cleared here. A test should pin these points down: blank text shows a toast and posts nothing, non-blank text calls addComment once with the recording id, the exact text, "r" and both reply ids (including nulls), and the other branches call focusCommentInput or resetCommentInput.